When "M.A" is picked in the second selector, or "B.Ed Special(MR)" in the fourth, the screen shows the instruction image and animates the drive button. It never records which course was chosen, so the next step doesn't know the choice. Both selections need to be remembered like the other course branches.

In SPU_Subject, each course branch checks the selector's text, then shows img_ins and sets the animset animation on drive_btn. The "M.A" branch on s2 does this. So does the branch commented as faculty 3's row 4, "B.Ed Special(MR)". Neither sets its selection field. sm2 and sm4 probably keep an earlier value or their default, so whatever later reads them acts on the wrong course. I'll set sm2=1 in the M.A branch and sm4=3 in the B.Ed Special(MR) branch, at the top of each block, before the visibility and animation calls.

The values 1 and 3 are my reading of the numbering the neighbouring branches probably follow. I should confirm them against those branches and the code that consumes sm2 and sm4. That check matters most for keeping B.Ed Special(MR) separate from "B.Ed Special(MR 2 Years)" on row 8. A test should pick each item and assert the resulting sm value.